The activity layout listener in the write-options screen still refers to an overlay type under an old, misleading name. Elsewhere the project is consolidating that panel under one consistently named type. This listener must match so the screen compiles and its naming stays coherent.

ActivityLayoutListener is a ComponentAdapter. It holds the owning WriteOptionsPanel, the ActivityView, the JLayeredPane and an overlay panel, all passed in through its constructor. Today the overlay is typed as veldaren.OverlayPanel. Across the codebase, names are being replaced with descriptive ones. ExpirationToggleListener, for example, now takes a veldaren.LinePanel where it used to take ExpirationPanel. So the overlay type here should become LinePanel too. If it doesn't, this class and its caller in WriteOptionsPanel will disagree, or the code will refer to a type that no longer exists.

I'm only changing the import, the field type and the constructor parameter type. The field keeps the name overlay and the constructor keeps its argument order, so any resize logic that uses overlay stays as it is. I could rename the field as well, but that adds churn with no benefit. I still need to check that the code in WriteOptionsPanel that builds this listener passes a LinePanel. I also need to check that any methods called on overlay exist on LinePanel. A compile of the package is the main check, plus confirming the overlay is still placed correctly when the layered pane is resized.